The main screen's composables are nearly unreadable. Every dependency is called through short, meaningless names, and the view-model state is read through bare accessors like `d()`, `g()` and `k()`. A reader cannot tell which settings value hides a cell in the level grid, which image is drawn where, or what a tap on the activation button sends. I want this screen expressed in ordinary, descriptive Compose code that names its images, texts, settings and state fields. It must behave exactly as it does now, with the same routes, overlays, loading indicators and level-grid covering, so the screen can be maintained safely.

Right now the main screen works, but nothing in it says what it does. Images go through `e11.b` with painters from `a11.a(dv2.a.c0())`, text goes through `t93.b`, and click handling wraps modifiers in `gu.b(modifier, onClick = …)`. Settings are read as `bk3.a.p()`, `bk3.a.a()`, `bk3.a.r()` and similar, and the UI state is read through `uiState.value.d()`, `.e()`, `.f()`, `.g()` and `.k()`. The comments in the file try to explain what these return, but reading the file still means decoding every call. The state classes now carry real field names: `shopBadge`, `isLoading`, `levelImageUrl`, `showMaxLevelDialog` and `allLevelsDone` on `MainUiState`, and `chapterInfo` on `ResourceState`. The neighbouring play button already reads `isBusy`, `levelId` and `ReaderSettings.itemCount`. This screen should be written the same way.

I'll map each call to its readable counterpart. Plain `Image` and `Text` replace the wrappers, with an explicit `contentDescription = null` since these images are decorative. Drawables come from `painterResource(DrawableResources.INSTANCE.…)`: nameplate, lucky draw, shop, level image, remove-ads background and the no-ad icon. The remove-ads label comes from `stringResource(R.string.remove_ads)`. Settings reads become `ReaderSettings.visibleState`, `open`, `itemCount`, `url`, `loading`, `isFlagS` and `isFlagR`. The sound call becomes `SoundManager.companion.getInstance().setMode(1)`. The image request in `LevelImagePreview` uses the image loader's own builders: `ImageRequest` with `data` and `scale(ContentScale.Fit.toScale())`, then `rememberImageAction` and `rememberImageActionPainter`. The `when` branches on `ImageEvent.Start` and `ImageResult`. The bottom bar, tutorial overlay, max-level dialog, red dot and loading indicator are called by their names.

Clickable areas use a `noRippleClickable` extension chained on the modifier instead of a wrapping function. It reads naturally and matches the play button. Order matters in `RemoveAdsButton`. The width and click must still come before `.paint(...)` and the padding, so the background keeps filling the full 65dp. In `ActivatedButton`, `vs0.e.b()` and `vs0.e.a()` both become `GlobalStore.viewModel()`. Those were two different accessors, so I need to confirm they return the same instance. Otherwise the `Connect` event and the `isConnecting` read would target different objects. The grid cell's inline `drawWithContent { drawContent() }` becomes the shared `BorderDrawLambda`. I need to check that this lambda still just draws the content and doesn't add anything.

The edge cases are mostly about keeping conditions exact. The level index still falls back to 1 when `chapterInfo` is null, and `PuzzleInfo` needs to expose `index` for that. Cells numbered at or above `ReaderSettings.itemCount.value` are covered, and the equal one gets the red highlight. No cell is covered when `allLevelsDone` is true. With a null `levelImageUrl` the placeholder flag stays true, so the loading indicator keeps showing. The remove-ads button is still skipped entirely while `loading` is true. The activation tap opens `"ActivatedScreen"` only when neither flag is set, and otherwise sends the connect event.

Beyond this file, `MainBottomBar` has to exist with the `(Modifier, onClickEvent)` signature used here. `DrawableResources` needs every drawable referenced, and the string resources need `remove_ads`. `MainTutorialAnimation` and `MaxLevelDialog` must keep their current parameters. The play button file changes alongside this one, and I'll keep its routes and state names consistent with this screen.

A test should pin down behaviour, not names. Tapping the lucky-draw image, the shop image and the remove-ads button should emit `"LuckyDrawScreen"`, `"ShopScreen"` and `"RemoveAdsScreen"`. The shop badge should show `shopBadge`. Dismissing the max-level dialog should send `MaxLevelDialog(false)`. For the grid, given an `itemCount` and chapter index, it should check which cells are covered and which one is highlighted, and that nothing is covered when `allLevelsDone` is set.